SettingActivity still calls the event tracker and region checker through their old entry points. Those APIs have been renamed elsewhere in the project, so this screen no longer matches and likely won't build. Personalized-settings tracking and the overseas check for the personalized-ads toggle should work as before.

SettingActivity has two calls into renamed shared utilities. In trackPersonalizedSettings it calls EventTracker.trackEvent with the "personalized_settings" name, the data map and 1. In loadPersonalAdsSetting it calls ForeignChecker.isForeign() to decide whether to skip the personalized-ads switch. For overseas it only logs a message. Otherwise it reads "show_personalizedad" from SharedPreferencesUtil. Other classes such as CameraUtil, PermissionRequestProviderImp and OnlineConfigManager are moving to EventTracker.newEventWithAttr and ForeignChecker.isAppLocationOne(), so this file has to follow.

I'm only swapping names. The arguments stay exactly the same, and the branch logic stays the same, since the other callers treat isAppLocationOne() as the overseas case. I should still confirm that the two new methods behave like the old ones, for example that they take the same argument order. A check should confirm the event still fires with the same payload. It should also confirm that the toggle stays hidden overseas and still reads the saved preference in the domestic case.